The offline application test only covers applying for a single project. A new user fills the form, pays for one group and lands on the order confirmation screen showing 100.0元. Nothing checks that a second competition project can be added to the same application. Nothing checks that the pending amount and the order's group ids then cover both projects. Nothing checks what the confirmation screen's add-competition entry does. The test should cover a two-project first application end to end, so that regressions in multi-project pricing, order contents or navigation back from confirmation get caught.

Today applyAsANewUser logs out, starts logged in as 13800000002, and walks through the offline apply form. It picks the ID card type, types the card number and mobile number, presses btn_pay, and returns the started ConfirmAnOrderActivity. The first test then asserts "待付款：￥100.0元" and that the last stored order has groupIds "6001" and is unpaid. The payment-refusal test reuses the same helper. So only one project ever goes through the form.

I want the first test to apply for two projects instead. The cheapest approach is a boolean parameter on applyAsANewUser. When it is true, the helper clicks tv_add_competition before paying. It then takes the second child row of ll_competition_convert_view and sets its spinner_project selection to 1. The refusal test passes false, so its flow stays exactly as it is. I prefer this to duplicating the whole login-and-fill sequence in a second helper, because everything up to btn_pay is identical.

Spinner.setSelection does not fire the selection listener synchronously. The callback is posted, so I need to idle the main looper before checking the price. Once it settles I assert that the apply screen shows "待支付150.0元". That pins the running total on the form itself, before any backend call. The second row being at index 1 assumes the first project row is child 0 of the container, which holds after a single add. Selection index 1 probably maps to the project whose group is 6002; the order assertion will confirm it.

On the confirmation screen the amount should now read "待付款：￥150.0元". The stored order's groupIds should be "6001,6002", which also pins the comma-joined format and the order. paid should still be false. I'm also adding a check of rl_add_competition on ConfirmAnOrderActivity. Clicking it should finish the activity with RESULT_CANCELED, sending the user back to the form rather than forward. That needs Activity imported, along with Looper and Spinner.

The test name changes to aFirstApplicationForTwoProjectsMakesAnUnpaidOrder, since it no longer tests a plain single-project first application. What it pins down:
- the form's live total after adding a project,
- the confirmed amount,
- both group ids in the stored order,
- the back-navigation result code.
Single-project pricing is still exercised indirectly by the refusal path.